The preview screen for audio clean items still has parameters and locals with meaningless names like `z`, `i`, `obj` and `bool`. That makes the back-press, confirm and checkbox logic harder to follow than it needs to be. Someone reading `onCheckedChanged` or `applyResultDefault` has to work out from usage what each value means. I'd like these renamed to describe their role: the checked state, the default-argument mask, the unused trailing argument, and the initially-checked value. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person touching this screen can reason about it quickly.

Right now `applyResultDefault` takes `boolean z, int i, Object obj` and forwards `(i & 1) != 0 ? false : z` to `applyResult`. So bit 1 of the int acts as a "use default" mask that forces false, and the trailing object is never read. `onBackPressed` and `onConfirmClick` both copy `initialChecked` into a local called `bool`. They compare it with the current item's `getChose()`, boxed, or null when there is no item, and call `applyResultDefault(…, false, 1, null)` only when the two differ. `onCheckedChanged` takes `boolean z` and writes it into the item's chose flag only if it differs from the current value.

None of this is wrong. The problem is only that the names hide intent. I'll rename them to `finishExit`, `mask`, `unused`, `initial` and `isChecked`, matching what each value actually is. I'm deliberately not restructuring anything. I won't collapse the duplicated comparison in `onBackPressed` and `onConfirmClick` into a helper, simplify the mask expression, or drop the unused parameter. Each of those would change a signature or control flow, and any external caller of these public static methods would need checking. A pure rename keeps signatures and types identical. `onCheckedChanged` and `onConfirmClick` look like bridges for listeners, so keeping their shapes untouched matters.

Parameter and local renames in Java don't affect callers, so no other file needs to change. I still want to grep for reflection or string-based lookups of these methods to be sure; the method names themselves stay the same, so this is probably fine. For tests, the existing behaviour should hold. Back press or confirm with an unchanged checkbox must not set a result. Toggling the checkbox must then set result 202. A null `cleanItem` compares as null against `initialChecked`, so a non-null initial with no item still triggers the result path, the same as before.